When a shopper removes their last favourite from the favourites carousel on the home screen, the list tells its host to show the empty state. Today the list holds its host as an unrelated, oddly named object and reaches it through a chain of casts. That breaks if the host is anything else. There is also no defined answer when no host was supplied. The list should report "no favourites left" through a clear host contract, and the host should show its empty layout. With no host attached, nothing should happen. This should make the carousel easier to follow and harder to break.

Right now the home favourites host, a `FavouritesFragment` extending `BaseHomeFragment`, creates its list callback as `new androidx.compose.ui.graphics.colorspace.c(this, 4)`. It caches that in `listCallback` and passes it to the child list fragment through `setupList`. That type name says nothing about what the callback is for. On the other side, the child list unwraps it by casting the callback to `c`, reading its `b` field and casting that to `HomeFavouritesFragment` before calling `showEmptyState()`. The nested `FavouritesCallback` interface already exists but is empty, so nothing enforces the contract. A null callback would throw instead of being ignored.

My fix is to give `FavouritesCallback` a single empty-state method and type `listCallback` as that interface. The host then fills it with a method reference to its own `showEmptyState`, which the cast chain shows already exists. I could make the host implement the interface directly. A cached method reference instead keeps the current behaviour the comment describes: one callback is built once and handed over on every rebind, so the list always receives the same instance. The child list then calls the interface method only when the callback is non-null. It does so for both a null list and an empty list, which matches its existing comment that the empty state shows even when nothing was removed.

Other parts have to move with it. The child list class is also called `FavouritesFragment`, in the `favourites` package, so in the host I drop the `FavouriteItemsFragment` import and use the fully qualified `favourites.FavouritesFragment` for the field, the cast in the rebind path and the instance created in `showFavouritesFragment`. The delayed hand-off posted 5 ms after `commitNow` becomes `DispatchRunnable`. Its case 0 must assign `favouritesListFragment`, hide the loading bar, show the view-all link, lazily create `listCallback` the same way, and call `setupList`. The list fragment must import the nested interface rather than a top-level `FavouritesCallback`. Other users of the old callback class probably need a look.

Tests should cover three things. Removing the final item calls the host's empty-state method. A null callback with an empty list does not crash. Repeated rebinds and the deferred populate hand over the identical callback instance.